Replay sessions have several robustness problems. Opening a replay file whose name has no extension crashes while deriving the session name. Deserializer streams are never closed, so file handles leak both after the initial scan and after the replay thread finishes. A screenshot in a format ImageIO cannot decode causes a NullPointerException instead of a clear "invalid screenshot" error. Closing a session while replay is stopped or paused leaves the replay thread waiting forever. All of these should fail cleanly or shut down properly so long-running use does not leak resources or threads.

Right now ReplaySession takes the session name from replayFile.getName() with substring(0, lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1, and the substring call throws. I'll replace it with a regex, replaceFirst("\\.[^.]*$", ""). That removes only the final extension and leaves a name without a dot as it is. Looking at the regex, a name like "a.b.json" becomes "a.b". A name ending in a dot just loses the dot.

The StreamDeserializer interface has no way to release its stream. So I'm adding close() to the interface and implementing it in ObjectStreamDeserializer, which closes its ois, and in JsonStreamDeserializer, which closes its br. Any other implementations probably need it as well and still need a look. ReplaySession calls des.close() after the scan loop that reads events up front. The replay thread closes sd once its main loop exits, and it logs an IOException at WARNING rather than letting it escape from run().

ImageIO.read returns null, without throwing, when no reader accepts the file. Both screenshot paths then call image.getData() and hit a NullPointerException. Turning a null result into an IOException means the existing catch blocks handle it. The size lookup then reports "Invalid screenshot file", and the image loader takes its usual IOException path. DebugWithImagePanelFilter gets the same guard.

The thread shutdown is the subtle part. close() sets thread.active = false while synchronized on the thread. But a thread that is stopped or paused sits in wait() inside while (sleeping), and nothing wakes it, so it never ends. The fix has three parts. close() calls notifyAll() while still holding the monitor. The wait loop becomes while (sleeping && active), so a woken thread leaves the loop once it is deactivated. And sleeping becomes volatile, since it is written from other threads. I might instead interrupt the thread, but the InterruptedException handler's behaviour would then matter. Signalling on the same monitor fits the existing wait/notify pattern better. I still need to check that the code after the wait loop tests active before dispatching anything.

The PreferencesUtil changes ride along. Comparing child nodes now checks nodeExists first, so node() does not create missing nodes. The nested-path check now appends a trailing slash, so "/a" is no longer treated as a prefix of "/ab".

Tests should cover these cases. A replay file without an extension gets its full name as the session name. An undecodable screenshot produces EyetrackerException, not a NullPointerException. Closing a paused session ends the replay thread within a short join. Both deserializers close their underlying stream.